In AppGridLayer's adapter, the second argument of onCreateViewHolder and createHolder is named "position", but RecyclerView passes a view type there. The misleading name invites misuse as an item index, so the parameter should be named for what it actually carries.

RecyclerView.Adapter's onCreateViewHolder receives a view type as its int argument, not an adapter position. The adapter here calls that parameter "position" and forwards it under the same name to createHolder. The layout inflation and listener setup visible in createHolder do not appear to read the value, so behaviour is probably unaffected today. Still, anyone extending this code could reasonably assume they can index the data with it, which would produce wrong items or out-of-range errors.

I'll rename the parameter to viewType in both methods. That is a pure rename, so it changes no behaviour. The alternative of leaving the names and adding comments would keep the trap in place. I should also check whether subclasses override createHolder and still use the old meaning. No test is needed beyond compiling, because there is no behaviour to pin down.